The scene methods of the SDK's SceneManager do the wrong thing for their names. Calling runScene deletes a scene, deleteScene(scene) saves changes to a scene, and stopScene runs one. Each name should describe what it really does, so callers stop reaching the right action through the wrong name.

In SceneManagerImpl the method bodies behave differently from their names, and the app has worked around this. Its wrapper fetchScene calls stopScene to run a scene. The delete path, which posts event type 2, calls runScene. updateScene2, which logs "updateScene()", calls deleteScene with the temp scene. The enable toggle in ManagerSceneFragment also goes through deleteScene. I rename the methods and leave the bodies alone: the house/scene-id method becomes deleteScene, the Scene-taking one becomes modifyScene, and the former stopScene becomes runScene. Swapping the bodies instead would touch code that currently works. I update the interface and its comments to match.

The danger is that the old runScene and the new deleteScene have the same signature (houseId, sceneId, callback). Any caller I miss would still compile and silently delete where it meant to run. So I update every call site: the wrapper becomes runScene, the delete and update paths move to their new names, and the ManagerSceneFragment and HomeFragment calls, plus a comment, follow. A test should check that each public name triggers the intended server action.